WebViewActivityActivity refers to its layout and fragment container by raw numeric resource IDs. These values break silently whenever resources are regenerated, and they are unreadable. It should use the named R.layout and R.id references, as the rest of the app is moving to.

In onCreate, the activity sets its content with setContentView(2131558469). It then places the web view fragment with replace(2131362402, fragment). Both are hard-coded integers for the aapt-generated constants. If a resource is added or removed, those numbers shift. The call would then inflate the wrong layout or target a nonexistent container, and that shows up only at runtime, not at compile time. The fix is to use R.layout.activity_web_view and R.id.web_fragment_container. Elsewhere, SplashActivity, GuideActivity and RequestPermissionDialog are getting the same treatment.

Keeping the literals and documenting them with comments would not stop the drift, so symbolic references are the only robust choice. I need to confirm that those resource names exist and map to the same layout and view. An R import may also be needed if the class lives outside the app package. Behaviour should stay identical. A test should launch the activity with a valid intent and check that the fragment lands in web_fragment_container. The finish() branch is left as is.